The practice drawer fragment no longer builds against the current APIs of the classes it uses. The practice and drawer view models, the practice responses, the bottom-bar data, the questions adapter and the request error type have all changed how they expose their data. The fragment still reaches them the old way, so the module does not compile and the drawer cannot ship. The fragment should be brought in line with those APIs, and its behaviour should stay the same: the subtitle rules, the filtered versus full question list, row refresh by question number, the filter and analysis panels, and language switching.

Today the fragment observes the practice view model through properties: `requestState`, `filteredResult` and `selectedLanguage`. It reads `filterMap` for the filter count. It calls methods on the practice responses: `getFilterCount()`, `getFilteredQuestionsResponse()` and `getQuestionsHashMap()`. It calls `getFilterData()` and `getAnalyis()` on the bottom-bar data and `loadBottomBarData` on the drawer view model. It assigns `questionsAdapter.language`, and `handleError` switches on `errorMessage`. Each of these is now the wrong form. The view models expose getters such as `getRequestState()`, `getFilteredResult()`, `getSelectedLanguage()` and `getFilterMapForData()`. The response and bottom-bar types expose Kotlin properties instead. The sibling analysis and drawer fragments are moving to `getRequestState()`-style calls in the same way, so the source of truth is clearly the changed declarations and not this file.

The fix is to switch every call site to the form the declaring class now offers. That means getter calls where the class exposes a function, and property access (`filterCount`, `filteredQuestionsResponse`, `questionsHashMap`, `filterData`, `analyis`) where it exposes a property. The drawer view model's entry point becomes `getBottomBarData(resources, cytaNoResponses)`, the adapter language goes through `setLanguage(query)`, and the error switch reads `it.error`. I could add extension properties to keep the old names alive in this one file. That would leave two spellings of the same API across the module, which is more confusing than a rename at the call sites, so I won't.

Nullability needs care. In the filtered-result observer, `filterCount` is reached through `practiceViewModel?.practiceResponses?`, so the whole expression can still be null. I keep the `!!` there because the comparison with zero needs a non-null value. Where the question list is submitted, the receiver is a non-null response, and `filterCount` compares directly with `> 0`. The nearby comment still talks about `getFilterCount` returning null and probably needs a look. `filteredQuestionsResponse` needs an explicit `as List<Any>` before `submitList` takes it, which is probably down to its declared element type. I need to confirm that the property cannot be null. If it can, the plain cast will throw where the old call passed null straight through to the adapter.

The existing preconditions stay as they are. `bottomBarData` is still lateinit, so opening the filter or analysis panel before the bottom bar emits still throws. `updateFilterCount` still compares a possibly-null size to zero, which sends null to the else branch. `notifyQuestionChanged` still maps a one-based question number onto a zero-based adapter position. An id that is missing from the map refreshes nothing, whether the map comes from `getQuestionsHashMap()` or `questionsHashMap`. `handleError` keeps its empty `when`. It only has to compile against the new field name.

Beyond this file, the analysis fragment and the cyta-no drawer fragment are switching to getter-based observation in the same way. The view model, adapter and model declarations are where these shapes come from. I'll check that `getBottomBarData` still triggers the emission that fills `bottomBarLiveData`, because the old name suggested loading and the new one reads like a pure getter. If it only returns data, `refreshFilterView` would stop updating the panels.

A test should check that the drawer behaves the same after the switch. When the filter count is above zero and the filtered list is empty, the subtitle shows. When filters are applied and match questions, it is hidden. With no filters it is hidden. The adapter gets the filtered list when filters exist and `questionsResponse.cytaNoQuestions` otherwise. A language emission sets the adapter language and rebinds the whole list. A question-change event refreshes row number minus one. Opening each panel submits the matching bottom-bar items.